Many of our concrete block classes, including the hot isostatic press, don't provide the block codec that current Minecraft expects of every block. This breaks the build against the current API. Each block should supply a codec that rebuilds that exact block from its properties.

HotIsostaticPressBlock extends HeavyMachineBlock and has only a constructor taking BlockBehaviour.Properties. The same is true of the crank, sorter, silo, heliostat and other blocks built on BaseEntityBlock or PartMachineBlock. Current Minecraft makes BaseEntityBlock declare an abstract codec(), so these classes probably no longer compile. I could put a single codec in HeavyMachineBlock or PartMachineBlock, but that codec would construct the base type instead of the concrete subclass. Each concrete class therefore overrides codec() with simpleCodec(ClassName::new) and a covariant MapCodec of its own type, importing com.mojang.serialization.MapCodec.

simpleCodec needs a constructor that takes only Properties. The press has one. Blocks like TpvThermalCellBlock and AssemblyNgBlock register default states in their constructors, and that still works through simpleCodec. I still need to check any remaining block subclasses in the project. A test should confirm that the project compiles and that each block's codec() builds an instance of that same class.